When several product-install actions exist at once, one action's undo can be built from another action's captured state. It may restore a product that was never saved for it, or skip a restore it needs. Each action's undo should depend only on what its own backup step found and saved, so that rollback of an OS/400 licensed program install is correct per action.

Today `installedProduct`, `installedRelease`, `installedOption` and `installedLanguage` are static, so whatever `generateBackupCommand` captures is shared by every instance of `InstallOS400ProductAction`. The last instance to run its backup step overwrites the values for all the others. Undo also decides whether to add the restore step by checking the `backup` flag. The comment in `generateBackupCommand` describes that flag as reset on every call, not as static. As a result, one action's undo can emit or drop the RSTLICPGM step because of what a different action found.

I will make the four captured fields instance fields. `generateUndoCommand` then decides on restore by checking whether this instance's `installedProduct` is non-null, not by reading the flag. This keeps the decision on per-instance state without changing the flag's other uses. The command shape stays the same: DLTLICPGM first, then RSTLICPGM at the next index when a backup exists.

I still need to confirm that `installedProduct` is only assigned when the product is actually found and a save command is built. If it were set on other paths, or not cleared when `generateBackupCommand` runs again on the same instance, a stale value could add a restore with no save behind it. A test should create two instances, one where the product is installed and one where it is not. The first undo should have the delete followed by the restore. The second should be the delete command alone, whatever order the backups ran in.